Error toasts in the fixed-asset screens go through a top-level helper, showMessageToast, in a `toast` package, called with the throwable and a context. It should come from the shared `app.util6` utilities and be called on the throwable itself. That keeps every caller on one helper with one call style.

FixedAssetScreenActivity imports showMessageToast from `toast`. Its load callback calls showMessageToast(it, this) in onFailure, while the success path caches the received list in FixedAssetProductDataUtil.allItems. FixedAssetFragment's onLoadFailed does the same with the throwable and activity. I want both call sites to use the helper in `app.util6`, written as an extension on Throwable that takes the context. Keeping a two-argument top-level function would leave two call styles side by side. So the activity becomes it.showMessageToast(this) and the fragment becomes throwable.showMessageToast(activity).

The success path and the caching stay exactly as they are. Only the import and the failure call change. The fragment passes activity, which may be null. I still need to check that the new helper's context parameter accepts a nullable value, as the old one presumably did. Other callers of the old `toast` helper probably need the same change, so I'll search for them. A test should pin down that a load failure still shows the throwable's message as a toast on both screens.